Several buttons on the shop screens (download, cast, play, the release page's wishlist control) show only placeholder art, so users cannot tell what they do. They should carry a visible word, and the shop UI tests must expect the extra text those screens now show.

The home screen test opens a release from home, waits for "More by Kilns", and compares the first eight texts on the release page: title, artist, format, price, track number, an empty entry, track price, and "Ember". The release page is about to show a wishlist label, which probably comes from a content description that the texts helper picks up. It sits after "320kbps MP3 + ACC" and before "$1.49", so the expected list needs "Your wishlist" at that spot. The subList bound must also grow from 8 to 9. If I kept 8, the new entry would push "Ember" out of the window and the test would fail against the nine-entry expected list.

I am only changing expectations here; the rest of the order stays the same. The release, search and editorial tests need the same update for "Your wishlist" and "Play or pause". The test should pin the label's exact position relative to the format and price.